Signing in with Google does nothing useful today. Every attempt is answered at once as failed (request 1, code 12500), so the sign-in screen reports a failure without ever opening Google's sign-in. Google sign-in should really run. The account center's answer, or Google's own failure code such as 12501 when the user cancels, should reach the caller.

Right now GoogleLoginManager.login ignores the activity and calls callback.onFailed(1, 12500, "google sign-in unavailable") straight away. The social sign-in pieces now exist. SocialLoginManager holds the Google sign-in client and a listener, and its loginWithGoogle sends the id token to the account center through OAuthApiClient.loginWithProvider("google", ...). So login should hand the callback to SocialLoginManager.setListener and start SocialGoogleActivity from the caller's activity. That activity runs Google's SDK screen and reports through the stored listener.

I keep the callback in the shared manager rather than pass it in an intent. A callback can't travel in an intent, and the WeChat flow probably uses the same pattern. A second login replaces the stored listener, so only the latest caller hears back. I should check whether the listener gets cleared after it fires.

Tests should cover a few outcomes. When Google hands back an id token, the callback's onSuccess should get the account center's response. An unknown sign-in should come back with an oauthTicket that can be linked to an email. When the user cancels, onFailed should arrive with 12501 rather than a made-up code.